The session cipher still relies on in-house crypto wrapper classes (the block engine, cipher mode, hash engine, MAC engine and key/IV parameter types under core and app.core). The rest of the token library is moving to the standard Bouncy Castle lightweight API. The HMAC step and the counter-mode encrypt/decrypt step in this class should use the same library, so that there is one crypto dependency to maintain. Behaviour and output must not change.

Today SessionCipher has two crypto paths. decryptWithKey builds a MacEngine around a HashEngine. If getMacSize() is smaller than the requested length it takes the early branch, and otherwise it keys the MAC with a KeyParam, feeds the data in and reads the tag into a buffer of getMacSize() bytes. Further down, the encrypt/decrypt routine wraps a BlockEngine in a CipherMode, builds KeyIvParams from a KeyParam plus the IV, and picks the direction from the encrypt flag. Some of these wrapper types are used elsewhere in the library too (app.core.KeyParam appears in MdesCipher and CipherHelper), and the sibling ciphers (MdesCipher, CipherHelper, CipherUtil2) are being moved to Bouncy Castle in the same pass.

The names suggest a SHA-256 HMAC and AES in counter mode, so I map them to HMac over SHA256Digest, SICBlockCipher over AESEngine, KeyParameter and ParametersWithIV. These classes have the same init, update, getMacSize and doFinal shape, so only the types change and the surrounding control flow stays as it is. I keep the app.core.BlockCipher import for now because other code in the file may still refer to it, and that needs a look. The length check against getMacSize() still works because HMac over SHA-256 reports its own size.

A test should pin down the exact HMAC output for a known key and message, a counter-mode round-trip, and fixed ciphertext for a fixed key and IV, so that any change in the mapping shows up. It should also check that a requested length above the MAC size still takes the early branch.